On the splash screen, a failure from the force-update settings check can get lost when it comes back at once and never reaches the screen. The check's result, including an immediate failure, should always be delivered to the splash screen, the same way the coupons and sale-points screens should deliver theirs.

Today SplashViewModel starts checkForceUpdateEnabled from viewModelScope.launch in its setup. That function just calls fetchAppSettings and does not say which dispatcher it runs on. So the result is published from whatever context fetchAppSettings happens to use. When the fetch fails straight away, that failure probably gets published before the screen is ready to observe it, or from a thread the screen does not pick up. The intent is to run the whole check from the main queue so an immediate failure still reaches the screen. The sibling changes do the same thing by launching on Dispatchers.Main in SalePointsViewModel.onCreate and CouponsViewModel.setFilter.

Here I wrap the body in withContext(Dispatchers.Main) rather than changing the launch call. That way checkForceUpdateEnabled stays main-bound even when some other caller invokes it directly. I also document why it is done. A test should make fetchAppSettings fail at once and assert that the state flow the screen observes ends up holding that failure.